The RSA request history screen no longer compiles against the shared code it depends on. That shared code has been consolidated: the response callback interface now lives in a single `callbacks` package, its failure hook is named `onFailure` rather than `onError`, and the logged-in user is held in `AppState.userInfo`. This screen still points at the old package, the old method name and `AppState.currentUser`. Bring it in line so the app builds again. The history list and the RSA phone-number lookup should keep behaving as they do now.

This activity makes two requests through `ApiRequestUtility.requestAndReturn`. One fetches service history from `ServiceUrls.serviceHistoryUrl`. The other fetches the RSA phone details from `ServiceUrls.nsdFnolDetailsUrl`. Both send the user's id as "userid" and both pass an anonymous `ResponseCallback`. Right now the file imports `callback.ResponseCallback`, overrides `onError`, and reads the id from `AppState.currentUser.getId()`. The shared code now uses a `callbacks` package, a method named `onFailure`, and `AppState.userInfo`, so this file breaks in seven places.

The other screens that are being migrated, such as SafetyCampaignsActivity and FamilySafetyHomeScreen, make the same substitutions. I'll follow them rather than add a shim or keep an alias for the old names, because consistency across callers is the goal. The `@Override` annotation matters here. If I renamed the import but left `onError`, the anonymous class would fail to implement the abstract `onFailure`, and the compiler would reject it anyway. So the method rename has to land together with the import change. I also want the doc comment above the history request to name `AppState.userInfo`, so it doesn't describe a field that no longer exists.

The behaviour must not change. The history list still fills only when "success" is "1" and "rsa_history" has at least one entry. The phone-lookup failure handler still toasts only when the error body is JSON with a "message" field. I'm keeping the "userid" key and the log tags as they are. Both call sites dereference `AppState.userInfo` without a null check, just as they did with `currentUser`. I probably ought to confirm that `userInfo` is filled in at login before this screen opens, as `currentUser` presumably was.

Other callers of the old package and the old method name still need to be found and updated across the project. For testing, the first thing is that the module compiles. Beyond that, a test should check that a failed request reaches `onFailure` and, given a JSON "message", produces the toast. It should also check that the request parameters carry `AppState.userInfo.getId()` as "userid".